The media viewer's controller names its callbacks and views after roles they don't play, which makes the viewer hard to read and easy to break. The callback fired when an item's selection is toggled is called an item-click callback. The task that fetches more items near the end of the list is called a removal callback. The handler for a saved edited photo is called a page callback. The add action is called a thumbnail callback. The edit pill's tool icon is called a thumbnail container, and the pager's adapter is called a surface listener. Each should be named for what it does, with no change in behaviour.

The controller's fields don't match their uses at the call sites. In ViewerClickListener, case 1 calls itemClickCallback.process(item) and then updateTitle, so it toggles selection. onSaved passes the edited photo's Uri to pageCallback. The other branch dismisses the dialog and then calls thumbnailCallback, which the launcher builds as a ViewerAddAction. PagerScrollListener runs removalCallback once position is at or beyond items.size() - 3, and the launcher builds that callback as a LoadMoreTask. thumbnailContainer is the ImageView whose own doc comment calls it the edit pill's tool icon; VideoControlsUpdater and HideControlsTask read it to cycle iconIds. surfaceListener is the ViewerPageAdapter that the launcher sets on the RecyclerView and that notifyChanged refreshes. The launcher's local variables carry the same wrong names: the selection Callback is called pageCallback, and the LoadMoreTask is called removalCallback.

I am renaming them in place to selectionToggle, loadMore, editedPhotoCallback, addAction, toolIcon and pageAdapter, and giving the constructor parameters the same names. I'm not restructuring anything, such as grouping the callbacks into an interface. A pure rename keeps the constructor's argument order, so the launcher's positional call still lines up. I only need to check that each argument lands in the slot its new name describes: the Callback built with (byte)3 goes to selectionCallback, the ContentUpdateCallback to selectionToggle, the LoadMoreTask to loadMore, the EditedPhotoCallback to editedPhotoCallback, and the ViewerAddAction to addAction. The diagnostic string "editIcon" passed to throwUninitialized stays as it is.

Every reader has to move together: the launcher, ViewerClickListener, PagerScrollListener, VideoControlsUpdater and HideControlsTask. Other code may also reference these fields, and the compiler will flag any reader I miss. The launcher's comment about swapping the icon should name toolIcon. Behaviour must stay identical, so a test should pin down four things. Tapping the selection control toggles the item and refreshes the title. Scrolling into the last three positions triggers one load-more run. Saving an edit replaces the current item. The tool icon still cycles while the title is visible.